The GLGeometrySprite pool factory is a separate class with an unclear dollar-sign name (GLGeometrySprite$ObjectFactory). It is awkward to reference and maintain, and may conflict with the compiler's naming of nested classes. The factory should live with the sprite it builds. FACTORY must keep creating fresh sprites and keep its fixed descriptive label.

Today FACTORY is declared as a GLGeometrySprite$ObjectFactory, a type that sits outside this class under a name containing a dollar sign. Javac uses that same form for the binary names of nested classes, so it is confusing at best and may clash at worst. The sprite's no-arg constructor is package-private, so any factory has to sit in the same package or inside the class. I'll make the factory a public static final nested class named ObjectFactory. It extends AbstractObjectFactory<GLGeometrySprite> and passes GLGeometrySprite.class to the super constructor, which probably lets the base check types. create() returns a new GLGeometrySprite, and toString keeps the fixed French label. Nesting it gives the factory direct access to the constructor and keeps the pool wiring in one place.

Elsewhere, I still need to delete the old dollar-named class. Any code that names that type, rather than just using FACTORY, must be updated to GLGeometrySprite.ObjectFactory. The pool registration should also get a look to confirm it only depends on the AbstractObjectFactory contract. A test should check three things: FACTORY.create() returns a distinct, non-null GLGeometrySprite on each call, toString returns the exact label, and FACTORY works with the pool through AbstractObjectFactory.